The page-move handler still talks to the renderer's bridge and web view through their old method names: how it registers itself with the bridge, what it calls before a page turn, and what it calls once a move completes. Those names no longer match the bridge and web view API that the rest of the renderer is moving to, so the handler falls out of step. Page turns forward and back, chapter boundary moves and completion handling should behave exactly as they do now.

Right now registerHandlers hands the handler to the bridge through setPageNavigationListener and gives it to the transition handler. In both the next-page and previous-page paths, the chapter-status branch calls prepareForPageMove on the web view only when status is zero or more, since a negative status means no move happened. The general branch logs PAGE_GENERAL_MOVE_START, calls prepareForPageMove, then stops or starts the bridge and returns the page number plus or minus one. After a move, a posted runnable logs the page and subpage and calls onPageMoveCompleted.

The renderer is moving to a different set of names on the bridge and web view. The bridge takes the handler through setPageMoveHandler. The web view's pre-move hook is now finishTransition, and its post-move hook is resetTransition. The renderer side already uses the new names, for example addSelections2, clearSelection and setTransition on the handler. I'll switch every call site here to match. I could leave deprecated wrappers on the web view under the old names, but that keeps two names for one operation and hides which one is real. So I'll change the callers directly. I'll check that the web view and bridge really declare these methods with the same meaning, because that lives in other files.

The control flow stays the same. The status >= 0 guard, the log call and the ordering before stopBridge or startBridge all remain. The comment about the web view being "prepared" still describes the intent. Tests should check that a forward or backward move calls finishTransition once on success and not at all on a negative chapter status. They should also check that completion calls resetTransition and that the bridge receives this handler at registration.